The SafetyNet status code and the SDK entry point refer to Google Play Services classes through unclear single-letter names (g, b, e, h). This makes the exception handling unreadable and likely to break when the Play Services library changes. They should use the library's real public classes and methods, with the same behaviour as today.

Right now the retry loop in SafetyNetStatusProvider uses recoverCatching to turn an exception of type g into a result string and rethrows everything else. onFailure then logs type b with a special message and anything else with its message or a fallback. A recovered g ends up in result, gets stored in storedJwsRef and ends the loop, while a null result moves on to the next attempt. From context, g is probably GooglePlayServicesNotAvailableException and b is probably ApiException, but nothing in the names says so. They probably aren't stable across library versions either. I could wrap them in typealiases, but that only hides the problem. Importing the public types directly makes the intent clear and lets the compiler catch mismatches.

The control flow stays exactly the same. Only the imports, the types in the when branches and the explanatory comment change. XpointSdk needs the same treatment: e.q().n(...) becomes GoogleApiAvailabilityLight.getInstance().verifyGooglePlayServicesIsAvailable, and the catch and @Throws annotations use the named exceptions, since Java callers probably depend on those. A test should stub the SafetyNet call to throw GooglePlayServicesNotAvailableException and check that the result is cached and the loop stops. It should also check that an ApiException is logged, yields null and leads to a retry.